In the slideshow export loop, the local value for each move is called `moveDuration`. It is actually a frame rate: either `moveSlideRate` or 1000 divided by the next move's playback time, and it goes straight into ffmpeg's `-framerate` option. Anyone tuning slide timing is misled into treating it as a length of time. The name should say what the value is. The generated videos must not change in any way.

For each move up to `maxMoves`, the loop computes a number that starts as `moveSlideRate`. For the last move in `line.getMoves()` it stays `moveSlideRate`. Otherwise it becomes `moveSlideRate` when the next move's `getPlayBackTime()` is 0, and 1000f divided by that playback time when it is not. The number then goes into the ffmpeg command as `-framerate` for the single position image. Because it is a rate, a longer playback time gives a smaller value and a longer clip. That is the reverse of what the name `moveDuration` suggests. Someone changing the timing could easily put a millisecond count in there, or invert the arithmetic twice.

The fix is to rename the local to `frameRate`, which fits the ffmpeg flag it feeds and sits naturally beside `moveSlideRate`, itself a rate. I considered storing a real duration and converting it when building the command, but that would touch the arithmetic for no gain, and the comment above the loop already describes the fallback in terms of `moveSlideRate`. The branch structure stays as it is, including the redundant assignment for the last move. This is a naming change only.

The variable is local to the loop body, so no other file or method needs updating. The one other use is the concatenation that builds the image-to-video `conversionCommand`, and it has to use the new name. A test, if one exists, should check that the ffmpeg command strings are unchanged: the last move and zero playback times still use `moveSlideRate`, and a nonzero time still gives 1000f divided by it.